In the red-packet records screen, the total-amount figure in the received and sent headers shows extra text ahead of the number instead of just the amount. The header should show only the plain amount, such as 28.88, so it reads cleanly next to the packet and page counts.

Right now the test only checks that num1_tv ends with a space and the amount (" 28.88" for received, " 32.5" for sent). That means the view carries some prefix before the figure, and the test tolerates it. The neighbouring counts, num2_tv and num3_tv, are already compared exactly. I want the amount held to the same standard, so I am tightening both checks to assertEquals against the bare values "28.88" and "32.5". The code that fills the header, probably the header binder or its string resource, still needs a look so that it writes only the formatted money. This goes together with the call-records wording moving from "Multi call" to "Conference call", which is part of the same label cleanup.

The exact comparison should keep the current formatting. The server's 3250 stays "32.5", not "32.50", and 2888 stays "28.88". The sent header should still hide num3_layout. A suffix check would let a stray label or symbol back in, so I am using full equality instead.